The mark-read handler in NavClickListener2 colours the Completed button through an unclear helper, G.h_2.getColor. That ties it to an opaque dependency the rest of the codebase is moving away from. It should resolve the green tint through the standard AndroidX API, with the same visual result.

When the mark-read case runs, NavClickListener2 sets the button text to "Completed" and sets its background tint from R.color.simple_green using G.h_2.getColor(this.activity, ...). It then disables the button and shows a toast. The surrounding comment says the button switches to Completed even when the insert threw, because the exception is only logged. That behaviour is not what I'm touching here. The issue is only the colour lookup. Elsewhere the same G.h_2.getColor pattern is being replaced with androidx.core.content.ContextCompat.getColor, for example in VerseAdapter and VersionPickerClickListener, and DiscipleshipViewer now extends AppCompatActivity.

ContextCompat.getColor takes the same (Context, resId) arguments, so this is a one-call swap. I'll use the fully qualified name rather than change the imports. The text, the enabled state and the toast stay as they are. I should probably check whether G.h_2 is still referenced anywhere once the other call sites are moved. A quick check should confirm that after the tap the button shows "Completed", has the simple_green tint and is disabled.